The data-binding classes check incoming variable ids and send property-change notifications using hard-coded numbers such as 30, 25, 18, 52 and 56. If the generated id assignments shift, these numbers silently go out of step. Each binding should follow the generated id constants so that setting and notifying keep working.

Right now MessageItemBinding's setVariable accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). That number is really the generated id for "model". Its value depends on how the ids get assigned across the whole set of variable names. When a variable is added or removed, 30 can come to mean something else, or "model" can move. setVariable would then return false for the real model id, and observers would be notified under the wrong property. The same pattern repeats in the other binding classes with ids 18, 25, 30, 52 and 56.

I'll import the BR class from app.ui.password and compare against BR.model, both in setVariable and in the notification, so the two stay in step. I'm choosing the generated constant over re-checking the literals, because only the constant follows the id assignment. A test should confirm that setVariable(BR.model, bean) returns true and sets the model, that an unrelated id returns false, and that a registered callback receives BR.model. The comments that still cite "30" should probably be reworded too.